Several Kotlin screens, including the plan main fragment and the invite activity, use `!!` not-null assertions on values the compiler already knows are non-null. This produces "unnecessary non-null assertion" warnings and makes the code noisier. Remove them without changing behavior.

In the plan main fragment, the rank list branch calls `bean!!.result.data` in an else branch. In the same block, the other branch reads `bean.result.data` without an assertion, so `bean` is probably already smart-cast to non-null there and the `!!` adds nothing. `mPlanListAdapter!!.addData` and `mPage!!` look the same way. The adapter is used without `!!` just above it in `setNewData`, which suggests it is declared non-nullable. The invite activity's `homeBean!!.result!![0]` sits inside checks for `homeBean != null` and `result != null`, so smart casts cover it. If any of these were truly nullable, dropping the assertion would not compile, so the compiler confirms the change.

I keep `view!!` and the `bean?.result?.last_page ?: 0` fallback as they are. That fallback is real null handling, and the comment about failed requests turning off load-more depends on it. Behavior stays identical, so the check is a clean build with the warnings gone.